DispatchingCallback no longer lines up with the form property and price line models. It reads a form property's value through `state` and a price line's action visibility through `actionVisible`. It should read them under the models' current field names so pickup-details submission and price rows build and behave as before.

When the pickup-details form is submitted, the callback builds a PickupDetails.Entry from the title and description. It reads each one through the property's `state.value` and casts it to String. When a price row is bound, it sets the action's visibility from `priceLine.actionVisible`. The property holder now probably exposes its value as `content` instead of `state`, and the price line probably names the flag `visible`. So these accesses point at fields that are gone. I still need to confirm both names against the model classes.

The fix is only a rename at these two sites. The casts and the snapshot-at-emission behaviour stay as they are. So do the zero-amount label check and the hiding of the four elements on recycled rows. I should search for any other `state.value` or `actionVisible` reads elsewhere. A test should submit the form and check that the entry carries the current title and description. It should also bind a price line with the flag set both ways and check the action's visibility.